The details screen binding no longer matches its presenter. It reads the four LiveData fields (costs, phone number, title, opening) through accessor names that the presenter apparently no longer exposes, so the screen probably fails to build, or it ends up bound to nothing. I want the binding to read these fields through the presenter's current accessors, so that costs, phone number, title and opening show and update again. Nothing else about the binding should change: which flags trigger each re-evaluation, and which observer slot each LiveData uses, stay as they are.

In executeBindings, each of the four blocks runs when its dirty-flag mask is hit: 0x31 for costs, 0x32 for phone number, 0x34 for title and 0x38 for opening. If the presenter is non-null, the block pulls a LiveData from it and passes it to updateLiveDataRegistration in slots 0 to 3. The pulls go through getCosts, getPhoneNumber, getTitle and getOpening. Those accessors are probably stale now: the presenter's properties seem to be exposed as getGetCosts, getGetPhoneNumber, getGetTitle and getGetOpening. That looks like a property whose own name begins with "get" producing a doubled prefix. Another binding in the project is being renamed too, for example getClassifications becoming getImageClassifierResults.

I am updating the four call sites to the new names rather than adding old-style aliases on the presenter. Aliases would leave two names for one property and hide the mismatch. Renaming the presenter's property back would fight whatever caused the rename, which I still need to check. The registration slots, masks, null-presenter handling and the unboxing code after each fetch all stay as they are. A null presenter still leaves each local null, so its old observer is dropped.

I also need to check the layout XML expressions, because they should refer to the same property names, and look for any other bindings that still use the old accessors. A test should bind a presenter whose four LiveData hold known values and assert that each view shows its value. It should then post a new title alone and check that only the title refreshes. Finally it should set a null presenter and confirm that nothing crashes and the observers are released.